The default-delay initialisation is hard to follow because the types it uses carry unclear short names (qw, uv, kd0), and even its own comment refers to "uv.sharedState". Readers cannot tell which value is the delay, the fallback executor or the main dispatcher. These should read as Delay, DefaultExecutor and MainCoroutineDispatcher, with behaviour left exactly as it is.

Right now the static initialiser reads the "kotlinx.coroutines.main.delay" system property, swallowing a SecurityException. Unless the value parses as true, it sets DefaultDelay to uv.sharedState. Otherwise it takes Dispatchers.Main, typed as kd0, and falls back to uv.sharedState when that is null. The logic is fine. The problem is that qw, uv and kd0 say nothing, so the comment explaining the fallback is meaningless too. I am renaming these types to Delay, DefaultExecutor and MainCoroutineDispatcher and fixing the comment to match. I am leaving the condition, the fallback order, the iy.a read and the `.k` field access alone, because touching them here would mix a behaviour change into a rename.

The type declarations themselves, and every other reference to them across the project, have to be renamed in the same step. Otherwise the build breaks. I still need to search for stray uses and reflection-based lookups by name. A test should pin down that DefaultDelay is DefaultExecutor.sharedState when the property is absent or set to something other than "true". When it is "true", the test should check that DefaultDelay is Dispatchers.Main, or the shared executor if Main is null.